The default stop-list supplier lives in its own small package, and its import differs between callers (supplier versus suppliers). That duplication makes it unclear which one is canonical. Basket and menu product filtering should both take their empty-stop-list fallback from one shared supplier.

In PointsBasketPresenter.filterAvailableProducts, the city id is read from the first optional and the stop list from the second. When the second optional is empty, the stop list falls back to new DefaultSupplier(2), imported from supplier. The menu view model does the same thing but imports DefaultSupplier from suppliers, so there are two spellings for the same role. I'm moving both callers onto SupplierOf from app.suppliers and keeping the constructor argument 2, so the kind that picks the empty stop list does not change. I'm not touching the cityId lookup, the FieldPredicate(22) and EntityMatcher(cityId, 21) filters, or the ProductMapper(cityId, stopListProducts, 3) call.

The open risk is whether SupplierOf(2) really yields the same fallback that DefaultSupplier(2) did. It probably does, but I still need to check that. Any remaining imports of the old supplier package elsewhere will need updating too. A test should pin down that filterAvailableProducts with an empty stop-list optional still returns mapped products rather than throwing. It should also confirm that an empty product optional still gives an empty list.